The curved text view judges whether its text fits the available width from the text's ink bounds, not from how far the text actually advances when drawn. The fit decision can then disagree with what is drawn. It should measure the width the drawing really uses.

In onDraw, textWidthSize comes from getTextWidth, which returns the right edge of the text bounds (left plus width). Those are ink bounds. They follow glyph outlines and bearings rather than advance widths, so they can come out narrower or wider than the run the canvas lays down, for example at the ends of the text. canvasWidthSize comes from getMeasuredWidthAndState, and the two are probably compared to decide the split. Because the measurement uses a different metric from the drawing, the decision can be wrong. I will take the advance width from canvasPaint.measureText instead. I round it up with Math.ceil, because a plain int cast would round down, and a width just over the limit could then pass as fitting.

The measurement still uses the untrimmed text while the split and drawing use the trimmed text, and the existing comment keeps saying so. I am not changing that here. getTextWidth stays public, so I am leaving it in place, but its doc should no longer claim that left bearing counts toward the fit test. Other callers of getTextWidth still need a look. A test should cover text whose advance width and ink bounds differ, and check that the fit decision follows the advance width.